The bookstore style cards are being moved to a new naming scheme shared by the style data model and the base fragment. The fields that hold subscription counts, prices, thumbnail payloads, subscription state, child styles and flag images are getting new names, and so are the click, sub-item-open and theming hooks. The style-38 card still uses the old names, so it will no longer build or override the right hooks. It needs to be brought in line, with the same on-screen behaviour, so that the cards stay consistent and compile together.

The style-38 card binds an MBookStoreStyle into a bundle offer. It shows the book count, an order count taken from countText, the original price from originalPrice formatted with "%d元", and a monthly price cast to int. It fills up to four thumbnails from slot 0 of the Object array in extras when that slot is not null. It overrides handleClick so that only the order button opens the bundle through openBook, and it overrides applySkin to recolour its views before calling the superclass.

In the same pass, the model and the base fragment are moving to new names. countText becomes subscribeCount, originalPrice becomes originPrice, and extras becomes thumbs. The hooks become onItemClick, onSubItemClick and applyTheme. If this card kept the old method names, its @Override annotations would stop compiling. Even without them, the base class would probably never call the old methods, so clicks and theme changes would quietly stop working here. Sibling cards such as 3, 39 and 40 are being renamed the same way (items to subStyles, orderState to subscribed, flagImageUrl to mark, applyTagText to setTagText), so I do a straight rename in this file. I add no adapters and no deprecated aliases, and I won't keep old accessors in the model because that would leave two names for one field.

Behaviour must not move. The click override still returns false for every view except orderButton. The thumbs payload keeps the same shape: an Object array whose slot 0 may be null or a String array of urls, indexed in the order the thumb ids are assigned. The monthly price still drops its fraction through the int cast; I leave that as it is and only rename around it. The comments that mention extras should now say thumbs, so the docs match the field.

Any other subclasses of the base fragment and any other readers of the renamed model fields still need a look, because a missed override would compile only without @Override and then silently never run. A test should bind a sample style and check four things. The order count and "元" price text should come from the renamed fields. Thumbnails should load only when slot 0 is non-null. The order button should route to the sub-item open while other views return false. Applying the theme should still reach the superclass.